The "my notes" screen crashes when a network request finishes after the user has left the fragment. It also crashes when an error arrives whose message is null. The screen should ignore late results once it is detached, and it should report failures without throwing.

Right now the anonymous Handler in SCJ_MyNote handles every message with getActivity() and assumes it is non-null. Case 1 builds a SCJ_MyNoteAdapter around a WeakReference to it, and case 99 shows a toast with it. If the request callback posts after the fragment is detached, getActivity() returns null. That probably leads to a crash inside the adapter or ToastUtil. The simplest guard is to return early from handleMessage when getActivity() is null. That covers every case in one spot, so I don't need a per-case check.

A second crash path comes from the failure callback. It puts e.getMessage() into msg.obj and also passes it straight to Log.e. Exceptions can have a null message, and then both msg.obj.toString() and Log.e with a null message throw. Wrapping both in String.valueOf yields "null" in those cases instead of throwing.

A test should post messages 1 and 99 while the fragment is detached and expect no crash. It should also send a 99 with a null obj and check that the toast shows without throwing.